When a dance is set to repeat, the practice screen rewinds the video for the next pass, but the player reports the end only once. The later repetitions never finish, so no finish dialog appears and the full duration is not saved. Every pass should report its end.

CommonPlayer keeps an ended flag so that a repeated STATE_ENDED for the same item calls onEnd only once. By its own comment, only playUris or stopPlayback clear it, and the updated comment is to add prepare as well. The screen plays a repetition by calling seekTo to rewind, and seekTo only forwards to player.seekTo. After the first pass, ended stays true, and the second STATE_ENDED returns early. I could drop the flag, but then duplicate STATE_ENDED reports would fire onEnd twice. I could also have the caller reset it, but a seek starts a new pass by nature, so I'll clear ended inside seekTo. A seek in the middle of a pass just clears a flag that is already false, so it costs nothing.

The comment in the STATE_ENDED branch has to list seekTo among the resets. For the test, I'll start the self-practice dance with 2 repetitions and idle the looper for twice resource.seconds. Then I'll expect the finish dialog and a saved duration of resource.seconds * 2000 ms.